The upload speed shown next to an attachment is wrong. Each value is measured from the wrong starting point, so it keeps growing instead of showing the bytes sent in the latest window. Users need an accurate, steady per-second rate while attachments upload.

In the progress callback, speed is worked out as the change in progress since lastProgress, times total, halved for the 2 s window. Nothing ever updates lastProgress, so every sample measures from the same old baseline and the figure grows with overall progress. After computing the speed, reportProgress is also left true. Going by the comment, the view's UI handler only sets it true again after 2 s, so every progress tick in the meantime probably reports and posts another delayed reset. I fix this in the callback itself. It stores the current progress as lastProgress and clears reportProgress as soon as the speed is computed. That way each sample covers only one window, and at most one report goes out per 2 s.

I also reset lastProgress to 0 in onBefore. A presenter reused for another upload would otherwise start from the previous file's final progress and show a negative or zero first rate. A test should feed the progress values 0.3, then 0.5 with a total of 1000 across separate windows and expect 100 B/s for the second sample. It should also check that a tick arriving before the reset gives no report, and that a new upload starts again from zero.